Several names on the stage and canvas are misleading. The drop spawner is called as if it makes visual effects, the counter bumped on each enemy kill is called a pending event, and screen shake goes through a "background" field. Readers of enemy code misjudge what these do. They should carry accurate names that describe their real roles.

In this enemy class, a death with a drop calls GameCanvas.stage.spawnEffect with type -20, the drop id and the facing, so it creates a moving game object rather than a cosmetic effect. In the kill branch the code calls hud.addKill, gives experience, then increments stage.pendingEvent, which is really a kill tally. The hit handler ends with GameCanvas.background.shake(), and that field probably holds the map/tilemap object. I want to rename these to spawnProjectile, killCount and map. Adding wrapper aliases would leave two names for one thing, so I'd rather rename outright.

Because these are field and method renames on shared classes, every caller has to move together. That includes Monster9, Monster5, Monster10 (which also fires its own attack through the spawner), Enemy3, Enemy4, Enemy5 and the other enemy classes. The StageScene and GameCanvas declarations and any remaining readers of pendingEvent need checking too. No argument order or value changes, so behaviour should stay identical. A check should confirm that the build compiles and that killing an enemy still increments the counter by one and spawns its drop.